The search filter code refers to its filter-key list through a collection type named `x` with a factory `a`. That name is unclear and does not match the Guava list type used elsewhere. It also still calls the old URL helper class, which the rest of the codebase is moving away from. The file should read clearly, use the same helper as its callers, and build without changing which keys go into the "filter" parameter.

Today `FILTER_KEYS` is built with `x.a("color", "price", "max_age", "on_sale", "size_class", "discount")`. What `x` is, and whether `a` keeps order or prevents mutation, is unclear from the name alone. `Entity.getImageSizes` is also switching to Guava's `ImmutableList`, so I'll build the list with `ImmutableList.of`. I keep the field declared as `List<String>` and keep the same six keys in the same order. `toRequestParams` packs these keys into the single JSON "filter" parameter and sends every other key at the top level, so the contents must not drift. I use `ImmutableList.of` and not something like `Arrays.asList` because a static shared list should stay unmodifiable, and Guava is already imported.

The second part is the URL helper. `toSearchRequest` calls `NorlarixUrls.isApiAction(key)` to decide whether to return an `EntityDataSource` built from a `JsonObject` of the request params. `BaseApiRequest`, `EntityDataSource`, `Entity` and `TwitterAuthHelper` are moving to `UrlBuilder`, so this file must follow or it stops compiling. I assume `UrlBuilder.isApiAction` keeps the same meaning, but that still needs a check. A test should confirm that `toRequestParams` still nests exactly those six keys under "filter". It should also confirm that an API-action key still produces the JSON-param data source.